The bus response models still mark their JSON keys with the `JsonName` annotation from the `serialization` package. The wanted outcome is for them to use Gson's standard `SerializedName` annotation, like a Gson-based parser expects. Response keys must still bind to the same fields. That includes keys that differ from the field name, such as "messages" going into `promotionMessages`, and misspelled keys like "orginCityName". Nothing a caller sees should change.

Right now `BusStationResult`, its nested `Item` and `DisplayName`, and the sibling models `BusCheapestResult`, `OrderDetailResult` and `BusAvailableModelLegacy` tie each field to a response key through `@JsonName` from `serialization`. I want every one of these to carry Gson's `@SerializedName` with the exact same key string. I keep the strings as they are rather than relying on field names, because some keys differ from their fields: "messages" maps to `promotionMessages`, and the "orgin" spellings are part of the response itself. The field types, defaults and accessors stay the same. That covers the null `items` and `displayName` lists, `needVisa` defaulting to false, and the boxed `Integer` and `Long` fields, so the existing unboxing caveats remain as they are.

`DisplayName` is a non-static inner class, which matters for how Gson builds it. That still needs a look, but I am not restructuring it here. The `@Keep` annotations stay, so R8 leaves the fields alone. Other models that still import `serialization.JsonName` probably need the same swap, and the Gson dependency has to be present in the module. A test should deserialize a sample station response and a sample order detail response. It should then check that the renamed keys land in the right fields, and that null lists stay null when their key is missing.